The ad traffic controller checks whether the user is VIP through a helper with an unclear name, `e.c(context)`, and calls a debug check spelled differently from the rest of the ad code. It should use the shared, clearly named VIP and debuggable-build checks so ad gating stays consistent and readable.

Right now, after parsing the shuffle-ad response, `AdTrafficControl` calls `e.c(context)` from the `g.a.b.b.g.e` import and returns early when it is true. So a VIP user gets no ad handles set up. It is unclear what that helper means from its name alone, and that makes the VIP gate easy to misread. Later, a load callback posts a Toast through `handler` only when `DebugChecker.isDebug` is true. The interstitial classes and the download manager are moving to `DebugChecker.isDebuggable`, so keeping a second spelling here would split the project's debug gating.

I am replacing the import with `common.util.CodecUtils` and calling `CodecUtils.isVip(context)`, which the other ad code can share. I am not adding a local wrapper. The order stays the same: `mShuffleAdResponse` is still stored before the VIP check, so `getmShuffleAdResponse()` returns it even for a VIP user. A test should pin three things: a VIP user returns early with the parsed response still available, a non-VIP user goes on to initialise handles, and the debug Toast appears only in a debuggable build.